The dependency wiring in AppComponentImpl depends on short, unclear helper types (t8.b_2, t8.a_2, u8.a_2, v6.i_2, v6.j_2, v6.f_2) for memoizing singletons, exposing providers and building the view-model factory collections. Nobody can tell from the names what they promise, and the view model's constructor is tied to the same opaque provider type. The wiring should rely on the standard, documented dependency-injection and collection types. Database and DAO creation, the view-model key, the factory set and the null-context error message must all behave exactly as they do today.

Today AppComponentImpl lazily builds two singletons, appDatabase and dao, with double-checked locking. Each field starts as a new t8.b_2 object, which is both the "not yet created" marker and the monitor. getAppDatabase reads the field, synchronizes on it if it is still a marker, reads it again, builds the Room database named "audioRecords" from applicationModule.a, and calls t8.a_2.a(old, result) before publishing. SwitchingProvider id 1 does the same for the DAO while holding the dao lock, and getAppDatabase takes the database lock inside it. The view-model component keeps its providers as u8.a_2 fields, wraps one in a v6.i_2 keyed by the RecordViewModel class name, passes that to y0.a_2, reads v6.f_2.n into a local it never uses, and returns a v6.j_2 around the factory.

The logic is fine. The trouble is the vocabulary. What these types guarantee is unclear from their names, so a reader has to guess that one is a sentinel, one a reentrancy check, one a provider, and two an immutable map and set. They map cleanly onto MemoizedSentinel, DoubleCheck.reentrantCheck and javax.inject.Provider from Dagger, and ImmutableMap and ImmutableSet from Guava. I will swap the types and change nothing else. The locking structure, the re-read under the lock and the requireNonNull messages all stay as they are. So does the dao-then-database lock order that the comment describes.

One option is to replace the whole hand-written memoization with DoubleCheck.provider wrappers. That would alter how and when the sentinel lock is held, and the explicit re-read is exactly what the comments explain. I would rather keep the code shape and change only the names it calls. The dead read of v6.f_2.n is a separate question. Its purpose is unclear and the value is discarded. Once the set is built with ImmutableSet.of there is no reason left to touch that class, so I drop it. It is still worth checking that nothing relied on that read as a side effect.

For the edge cases: as I understand it, reentrantCheck throws only if the field already holds a different non-sentinel value, which matches the reentrancy guard the old call seemed to provide. ImmutableMap.of with a single entry rejects a null value. The provider is created if it is still null just before the map is built, so that cannot happen here. The same goes for ImmutableSet.of(factory), since the factory comes from a constructor. I also need to confirm that the declared return type of the method that builds the set accepts an ImmutableSet.

The provider type reaches other places. RecordViewModel in the viewmodel package takes its repository provider in its constructor and stores it in a field, and both must become Provider<RecordRepository>. y0.a_2's constructor takes the view-model provider map, so its parameter type probably has to accept a map of String to Provider. I still need to check that along with the other implementers of u8.a_2. The Dagger, Guava and javax.inject dependencies must also be on the build's compile classpath.

A test should pin down that getAppDatabase returns the same instance on repeated calls and from several threads. It should check that the DAO provider builds the database at most once. The factory map should contain exactly one key, "voicerecorder.audio.sound.recorder.db.viewmodel.RecordViewModel", and the returned set should hold a single y0.a_2. A null module context should still throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before any database is built.